The drawing calls in the tile map code, and across the other rendering classes, pass anchor positions to drawImage, drawString and the shared sprite helper as bare integers such as 20. A reader has to know the MIDP anchor bit values by heart to tell where an image or string is pinned, which makes layout bugs hard to spot and easy to introduce. The wanted outcome is that every such call states its anchor through the named Graphics anchor constants, so the intent is readable at the call site. Rendering behaviour must stay exactly the same.

In TileMap every image draw currently ends with the literal 20. That covers the four wrapped blits of the back buffer in paint, the smallBin.currentImage overlays in the per-tile cases, the strip images drawn at x0 * 12 on rows 120 - 10 and 160, the terrain tiles drawn at drawX and drawY, and the buffer draws through bufferGraphics. Under MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so each call pins the image's top-left corner to the given point. The code is correct. The problem is that it is opaque. Elsewhere in the project the same thing happens with 17 (HCENTER | TOP), 3 (HCENTER | VCENTER), 33 (HCENTER | BOTTOM) and 36 (BOTTOM | LEFT), and it is hard to read which one is meant.

I plan to write Graphics.TOP | Graphics.LEFT wherever TileMap passes 20. These are compile-time constants, so the bytecode value is unchanged and nothing is computed at run time. I prefer the two named flags OR'd together over a local constant such as TOP_LEFT. A custom name would just be another thing to look up. The standard flags read the same in every class and match what the rest of the project is switching to, for example BattleScreen's drawString with HCENTER | TOP and its dialog image with BOTTOM | LEFT.

One call needs care: the mirrored draw in the case 1 branch of the buffer-tile routine, which goes through MainCanvas.drawSprite after temporarily swapping MainCanvas.graphics for bufferGraphics. Passing the named constants there assumes drawSprite takes a plain MIDP anchor and hands it on unchanged, or at least reads it the same way as before. Because the integer value is identical, behaviour cannot change in any case. I still want to check drawSprite's signature so the new spelling does not suggest a meaning it lacks. The save and restore of MainCanvas.graphics through savedGraphics stays as it is.

The edge case is to get each translation right and not normalise things that are not 20. In this file I only see 20, but the other classes mix values, and a careless search-and-replace would turn a 17 or 33 into TOP | LEFT and move text or sprites. So I map each literal by its bits: 17 becomes HCENTER | TOP, 33 becomes HCENTER | BOTTOM, 3 becomes HCENTER | VCENTER, and 36 becomes BOTTOM | LEFT. Literals that are not anchors need the same care. Colours like 16776960 and the coordinates stay as they are. So does the anchor parameter that GameView.drawCenteredText receives, which still gets the literal 17 from its caller and which that helper does not actually use.

Other files need the same pass: BattleScreen, GameView and MessageBox, plus probably any other class that calls drawImage, drawString or drawSprite. TileMap already uses Graphics as a type, so the import should be there, but I will confirm that each touched class imports javax.microedition.lcdui.Graphics.

For testing, the useful thing to pin down is that nothing changes. A screenshot or pixel comparison of the map view, with the wrapped buffer scrolled so all four quadrant blits show, should match frame for frame before and after. The same goes for the loading screen and message boxes in the other classes. A lightweight check could also assert that the anchor arguments at these call sites evaluate to the same integers as before, for example that TOP | LEFT equals 20. That guards against a mistranslated 17 or 33 in the wider sweep.